Several Robolectric test classes each keep their own copy of a view-tree walker and of the steps for signing in as the seeded diver on the sign-in screen. Any change to those steps has to be made in every copy. The tests should share one sign-in path.

In SearchTest, home() starts AuthActivity and fills the two EditTexts with the seeded diver's email and password. It taps the "Sign in" text and waits until nextActivity<HomeActivity>() is non-null. It does this through a private views() helper, and nearly the same helper exists in DetailsScreensTest, NotificationsTest and SplashActivityTest, with nearly the same sign-in routine in the first two. Because they are copies, they already differ: one taps through the shown() wrapper, some assert on the wait, and SearchTest ignores the wait's result.

Since all these classes extend AppTest, I am putting views() and a signInOnScreen() there. It returns the auth activity, which DetailsScreensTest needs, and it fails with a check when home never opens. SearchTest then calls that helper and drops its private views(). Its shown() keeps working through the inherited views(). The existing tests that reach home and details after signing in are the coverage here.